When a string is stored into an element of a fixed-slot string buffer array, the value is encoded twice: once to check that it fits the slot, and again to write it. Each store should encode the value only once. This removes wasted work, and it ensures that the length check and the bytes written into the slot always agree.

Right now the setter for a non-null value calls charSet.stringToBytes(value) only to compare its length against elemLength, then throws the result away. It then copies the string into a char array and calls charSet.charsToBytes to encode it again, straight into buffer at index*elemLength. The returned count goes to setLength as the indicator. So every store pays for two encodings and an extra char array. Nothing ties the checked byte count to the count written into the slot, and if the two encoding paths ever disagree, the check doesn't cover what actually lands in the buffer.

I'll keep the single stringToBytes result. I'll check its length, System.arraycopy it into the slot, and pass b.length to setLength. The bound check stays strictly greater than elemLength, so a value that exactly fills the slot is still accepted, and the null branch is untouched. A test should store an ASCII value, a multi-byte value, and one exactly elemLength bytes long. It should confirm the bytes in the slot and the recorded length. It should also confirm that a value one byte too long throws ArrayIndexOutOfBoundsException without touching the slot.